Tapping a trend in a feed opens the wrong screen for articles. A long article published from the long-article editor (ChangWenRichEditActivity) should open in the long-article detail page, but it currently opens in the generic trend detail. Meanwhile a recommended article (from TuiJianWenZhangActivity) is the type that gets sent to the long-article page instead of its own recommended-article page. Each kind should open on the screen made for it. When shared, both kinds should keep their own title rather than "某某的动态".

Right now CommonBusinessUtil has a single article constant, TRENDS_TYPE_ARTICLE = 5. onDongTaiClick sends type 5 to JumpUtil.startChangWenZhangDetailActivity with the trend id set as the business id. Every other type goes to startDongTaiDetailActivity with the id set as trendsId. So type 5 lands on the long-article detail page. From the intent of the feature, the long articles actually carry type 3, and type 5 is the recommended article. The cause is a single wrong type number plus a missing case. The "我的发布" tabs are keyed "0" and "3", with long articles under "3", which agrees with this.

I'll make the article constant 3 and add a separate recommend constant for 5. Type 3 keeps going to the long-article detail with setBusinessId. Type 5 goes to JumpUtil.startTuiJianWenZhangWebActivity(context, trendsId), which I still need to confirm takes the raw id. I'm adding a branch instead of renumbering in place, because the two kinds open different screens and need different arguments. The sharing code further down also checks TRENDS_TYPE_ARTICLE to decide whether to keep the trend's own title. Both article kinds should keep the title, so that condition has to accept either type. It still falls back to the nickname plus "的动态" (or "牛人的动态") when the title is empty. I also need to watch operator precedence: the two != checks combine with && and then || with the empty-title check.

A test should post an ordinary trend and a long article and check that each appears only under its own tab of 我的发布. Opening the long article should reach the long-article detail, and a type-5 trend should open the recommended-article screen.